Fragments pass hard-coded integers (12 and 8) as the data binding variable IDs for the view model and the fragment. These numbers are fragile: they silently break or bind the wrong variable whenever the generated binding IDs shift. Each fragment should reference the generated IDs by name.

In SalesManManagementFragment, getBindingViewModel returns 12 and getBindingFragment returns 8. The base class probably uses these values to set the layout's viewModel and fragment variables. These are indices into the data binding library's generated BR class, and BR assigns them from the set of variable names declared across the module's layouts. If anyone adds or renames a layout variable, the numbers can change. The layout then either drops the binding without any sign or binds the wrong object, and nothing fails at compile time.

The fix is to import com.fentelor.manage.BR and return BR.viewModel and BR.fragment. A compile error then catches any rename. I could instead define shared constants in the base class, but that would still freeze the numbers. The same literals appear in many fragments, such as MainFragment, StockFragment and SalesmanFragment, so every fragment gets the same treatment. Each layout still needs a check that it really declares variables named viewModel and fragment. A test should inflate one of these fragments and assert that the binding's view model variable holds the expected VM instance.